The quick-bar word list no longer lines up with the dictionary activity and its dictionary service: it reaches for an owner field and static word-total and word-range helpers that the activity does not expose in that form. The list should again show the dictionary's words and count, read through the activity's own word cache and key count, so the quick bar builds and works.

Right now `QuickBarAdapter` reads `owner.wordList` for the cache and calls the static `DictionaryActivityBase.getWordTotal(owner)` before filling a row. `WordListCache` does the same and also uses a static `getWordRange`. The activity keeps its cache as `m_word_cache`, and it exposes the count and range as the instance methods `getKeyCount()` and `getWordRange(position, count)`. I am pointing the adapter at `m_word_cache` and `getKeyCount()`. The cache will call the instance methods. `getKeyCount()` has to lose `private` so the package can see it. On the activity side, its service calls move to the service's current names (`getKeyNum`, `getKeyList`, `getKeyIndex` and so on). I prefer this to keeping static wrappers, because the activity already owns these methods and a second path would only drift.

Edge cases: `getKeyCount()` returns 0 when the service is missing or unbound. In that case `getView` leaves rows unfilled. `getCount()` still dereferences `m_word_cache` without a check, as it did before. The reset path skips a null cache. A failed range fetch leaves `getWord` returning null, which gives a blank row. Tests should check that the count equals the service's key count, that an unbound service yields 0 without fetching, and that a reset forces a fresh fetch.